The glowing obsidian stalagmite grows wrongly. Its side blocks two and three levels up are placed or skipped depending on whether the cell one level up beside the origin is air, not the cell they actually go into. So they can be skipped for no visible reason, or overwrite a block already sitting there. The cap block four up is checked against the cell just filled at three up, so it almost never appears. Each optional block should go only into air at its own position, keeping the existing chances, so stalagmites look as intended and leave neighbouring blocks alone.

In this part of the procedure, once the roll of Math.random() * 2 >= 1 passes, glowing obsidian is set at (x, y+3, z). The procedure then tries four side blocks at y+2, each on a 1 in 4 roll, and a cap at (x, y+4, z), also 1 in 4. Only if the cap is placed does it try four side blocks at y+3, each on a 1 in 8 roll. Every one of these is guarded by the air check func_175623_d, but on the wrong cell. The y+2 and y+3 side blocks test the neighbour at y+1, and the cap tests (x, y+3, z).

The cap check is the clearest failure. The block at y+3 was set just before with func_180501_a and flag 3, so the air test on that same cell is normally false, and the cap at y+4, along with the whole y+3 side group nested under it, effectively never grows. The side checks fail in two ways. If the y+1 neighbour is occupied, probably by a block placed earlier in the procedure, the side block is skipped even though its own cell is empty. If the y+1 neighbour is air but the target cell is not, the block goes in anyway and overwrites whatever is there, which could be a player's block.

The fix that fits the code is to make each guard test the same BlockPos the placement uses: (x±1, y+2, z) and (x, y+2, z±1) for the lower ring, (x, y+4, z) for the cap, and the y+3 neighbours for the upper ring. I considered dropping the guards and only keeping the random rolls, but that makes the overwriting worse. Testing both y+1 and the target would keep the odd skip for no clear gain. Matching check to target is also how I would expect the code to read, and it leaves the structure alone.

The rolls stay as they are: random*4 >= 3 for the lower ring and cap, random*8 >= 7 for the upper ring. The upper ring also stays nested under the cap placement, so it can only appear when the cap does. Coordinates still go through the (int) casts as before. The existing comments describe the bug, so I will replace them with short notes saying each block goes only into air, with its roll. A side cell that an earlier branch already filled simply fails the air check now, which is the right outcome.

A sibling procedure for the same stalagmite, written in the newer block and state style, probably has the same wrong offsets and comments. It needs the same correction so the two stay in step. Anything else that copies this growth pattern probably deserves a look too.

A test should pin down both halves of the behaviour. Over many fresh origins spaced apart, put an unrelated block at (x+1, y+2, z) before running the procedure. Then assert that block is still there afterwards, and count how often glowing obsidian appears at (x, y+4, z). With a 1 in 4 cap roll inside a 1 in 2 branch, around two hundred tries should make a count above zero reliable. That count would have stayed at zero before the fix, and the pre-placed block could have been overwritten.